Closing a real-time chart window leaves its background polling thread alive for the rest of the process. It keeps idling in one-second sleeps forever, so every chart window that has been opened and closed leaks a thread. Once the window is disposed, its poller should terminate.

Today the PollingThread in RTChartFrame is started in the constructor and its loop is a bare while (true). disposeWindow() only calls stopPolling(), which flips the polling flag, and then drops the reference. The loop never exits, and every exception, including InterruptedException from the sleeps, falls into the generic catch that logs it and carries on. So once the frame is gone the thread lingers, and its sleeps probably also keep a reference back to the frame.

I'll make disposeWindow() interrupt the thread right after stopPolling(), before nulling the field. In the run loop I'll add a catch for InterruptedException ahead of the generic Exception catch that simply returns. The ordering matters, because otherwise the compiler would reject the InterruptedException catch as unreachable, since the generic Exception catch has already caught it. I prefer this to adding a second "disposed" flag: that would still leave the thread waiting out a full sleep, whereas an interrupt wakes it at once.

One edge case needs a look. If the interrupt lands while the thread is running rather than sleeping, the interrupt status stays set and the next sleep throws, so the thread still exits promptly. The field comment and the loop comment both need to say the thread now lives until disposeWindow(). A test should open a frame, call disposeWindow(), and assert the polling thread terminates within a short join timeout.